In the DailyMotion player activity, the network-change receiver is registered for the connectivity broadcast by spelling its action out as a raw string. A typo there would fail silently and the player would stop hearing about network changes. Use the platform's own definition instead, in line with the cleanup of hardcoded intent strings elsewhere in the app.

Right now DailyMotionPlayerActivity builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before calling registerReceiver with networkChangeReceiver. The nearby comment says the receiver is registered in onCreate, unregistered in onDestroy, and reports through onNetworkChanged. The literal works, but nothing checks it at compile time. Other screens are getting the same treatment: Intent.ACTION_VIEW, Settings.ACTION_CAST_SETTINGS, MediaControlIntent.CATEGORY_REMOTE_PLAYBACK and BuildConfig.APPLICATION_ID replace their hand-written strings.

I'll use ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager. That constant holds the same string, so the broadcast the receiver matches is unchanged and the register/unregister lifecycle stays as it is. The constant is deprecated, so expect a lint warning. Moving to a NetworkCallback would be a larger behavioural change and is out of scope here. A test should confirm the receiver still fires onNetworkChanged when connectivity toggles.